Scene code reads Spine bone positions in several inconsistent ways. Some scenes call a world-position getter on the bone data, others a local-position getter, and others convert the bone straight to a vector. Play areas, collision rectangles, camera starts and tween targets are all built from these positions, so any scene that reads a local or parent-relative value gets rectangles and targets in the wrong place. We want every scene, this one included, to read bone positions in world coordinates the same way, as a fresh vector the caller may safely change.

In this world the bone data returned by `findIkData` is read in three places. The tree bounds during setup and the scene area and camera boundary in the later action both come from the "pos_top_left" and "pos_bottom_right" bones. The slide target for a newly matched bottle comes from "bottle_body" inside the bone slot's child. Each place calls `getWorldPosition()` directly on the bone. This file already asks for world space, but other scenes that need the same kind of rectangle use `getPosition()` or `toVector2()`. Those probably return local or parent-relative coordinates, which would put a play area in the wrong place once the skeleton is moved or nested.

Patching each call site with whichever getter looks right would leave the split in place, and the next scene would pick one by habit. I would rather have one named route from bone data to a world-space vector: a static `SpineBones.worldPosition(...)` in the spine3 package. Every scene then calls it in place of any getter. A companion `SpineSlots.setVisible` handles slot visibility the same way for the heart icons in another game. A static helper, not a new method on the bone data type, leaves that type alone and makes the coordinate space explicit at each call.

The main edge case is aliasing. Two calls often sit next to each other, one for topLeft and one for bottomRight. If the underlying getter hands back a shared temporary vector, both names would point to the same object, and the width and height would collapse to zero. Callers also modify the result: one scene chains `.add(-234.5f, -3f)` straight onto it to place the camera. So the helper should return a new `Vector2` on every call. Whether `getWorldPosition()` reuses a scratch vector still needs checking, but the helper should not depend on it either way. The rectangle code itself stays as it is: width and height are still bottomRight minus topLeft, so the bottom-right bone must still sit at a larger x and y.

This is a mechanical sweep across many scene and review worlds. In this file that means three call sites: the tree bounds, the scene-area and boundary rectangles in the later action, and the bottle slide target. The other worlds have the same pattern, including the per-index loops for shelves, solids and bound pairs, and the head hit tests. Once the sweep is done, I want to search the project for any remaining `getWorldPosition()`, `getPosition()` or `toVector2()` calls on bone data, so no scene is left on the old path.

A test should build a small skeleton whose root is translated and which has a child bone with a local offset. It should check that the helper returns the child's world coordinates, not its local ones. It should also check that two calls return distinct vector instances, and that changing the first leaves the second unchanged. A rectangle built from two such bones should then have the expected position and positive size.